When loading shop data fails, the shop screen does nothing. The refresh indicator can keep spinning and the user is never told the load failed. A failed shop load should stop the refresh indicator and tell the screen about the error, the same way the popular-recommendation load already reports its failures.

In ShopHelper, loadData subscribes to an OneRepository call and leaves its onError block empty except for a comment saying failures are not handled. The doc comment even says a failed load is ignored and the view keeps what it shows. The listener only hears about the result on success. So if the user pulled to refresh, refreshingView is probably never turned off on error, and the screen cannot show an error state. loadPopularRecommendData already reports failures to the listener, and its doc contrasts itself with loadData.

The direct fix is to make onError call mShopHelperListener?.refreshingView(false) and then mShopHelperListener?.loadDataError(). I am relying on loadDataError already being on ShopHelperListener; that still needs a look. The nullable listener is handled with safe calls. I will rewrite both doc comments so they describe the new behaviour and stop presenting it as a difference between the two methods. A test should check that a repository error leads to refreshingView(false) followed by loadDataError on the listener.